The search screen has fallen out of step with the reworked panel API. Other panel code now uses star-projected panel and item types, and the collection panel factory names its arguments by producer role. Search should build its panels the same way so it keeps compiling and keeps showing the search panel followed by result panels.

Right now SearchModule types its panels as Panel<out Any> and its items as PanelItem<out Any>. It calls CollectionPanel.base with named arguments panelInfo and panelItems. The panel code elsewhere has moved to star projections. For example, the fabric's item producer returns List<PanelItem<*>>. The factory now probably expects dataProducer and itemProducer. So the old argument names will no longer resolve, and the out Any projections may not line up with what setPanels and the factory accept. The fix is to switch generatePanels, generatePanel and itemList to Panel<*> and PanelItem<*>, and to rename the two lambda arguments. I will not add casts or keep a wrapper under the old names. Star projection matches the rest of the code, and the lambdas themselves stay the same: an empty data list and the collected items.

The behaviour stays as it is. The search panel is still added first. Assets for which PanelItemBuilder.create returns null are still skipped. The data producer still yields an empty list. Other callers of CollectionPanel.base still need a look for the same rename. A test should check panel order and that assets the builder returns null for are left out of the result panel.